The main screen's connection button handler is named `disconnect()`, but it actually toggles the connection: when connected it tears down the link and clears cached data, otherwise it asks the presenter to connect. The name misleads anyone reading or changing the button's behaviour. I want the names in this fragment to say what the code does, with no change in behaviour.

Today `mDisconnectBtn`'s click listener calls a private `disconnect()`. That method checks `BleClient2.getInstance().isConnect()`. It disconnects and clears cached data when connected, and otherwise asks the presenter to connect. Its own doc comment already calls it a toggle, so the name is the only thing out of step. I'll rename it to `toggleConnection()` and update the lambda in the view setup to match. I'm not touching the body or the doc comment. Because the method is private, callers elsewhere can't depend on the name. I still need to search this fragment for any other call to `disconnect()` so none is left pointing at the old name. I'm leaving the button field name `mDisconnectBtn` alone for now. Renaming it would mean checking where it is bound and where its label or state is updated, and that is a larger change than I want here.

While I'm here, in the battery-level update the local `AnimView mAnimView` uses the member-field `m` prefix even though it's a local variable. That invites confusion with the real field `mObjectAnimator` next to it. I'll call it `animView`. The cancel-then-restart logic for `mObjectAnimator` stays exactly as it is. Since this is pure renaming, a test only needs to confirm that tapping the button still disconnects when connected and connects when not, and that the battery bar still animates to the computed width.